Archived pages still carry navigation, sidebars, footers, comments and ads, because the reader view only strips scripts, styles, frames, embeds and forms. The saved copy should instead hold just the article text under the page's title, so archives read cleanly and only keep the images that belong to the article.

Today HtmlDocument parses the HTML with Jsoup.parse and removes script, noscript, style, iframe, frame, object, embed and form elements. Everything else stays, so content, which is document.body(), still holds menus, related links and other clutter, and urls collects every img src left in that clutter. The problem is not a missing tag in the selector. Boilerplate is ordinary markup, so a longer removal list cannot tell the article apart from the rest.

The project already has a Readability class that scores elements and builds a cleaned mDocument after init(), but it only offers outerHtml(). I want to keep content as an Element, not reparse a string, so Readability needs a getDocument() accessor. HtmlDocument then creates a Readability on the html, calls init(), takes the document, and keeps reading body() and the img[src] loop unchanged.

Two things need a look. I have to check that init() still strips scripts and frames the way the old selector did. I also have to see what getDocument() returns for a page with no clear article. A test should feed HTML with nav, an article and an ad image, then check that content keeps the title and article text and that urls holds only the article's images.